The main screen's play and settings controls are meant to be ordinary text buttons, so they show readable labels and can be found and clicked in tests by their text. The start activity still treats them as image buttons, and so it probably fails when the screen opens.

MainActivity looks up R.id.playbtn and R.id.settingsbtn with findViewById<ImageButton> and sets click listeners on them. Each listener ignores clicks that come within 1000 ms of lastClickTime. The play listener starts GameActivity and then calls finish(). The layout probably now declares these controls as plain Button widgets. Neither Button nor ImageButton is a subclass of the other, so the ImageButton cast throws a ClassCastException during onCreate. The new tests look up playbtn as a Button, and the screen-text dump prints the text of each TextView on the screen, which expects readable labels.

The fix is small. I switch both lookups to findViewById<Button> and swap the import. Casting to View would also work, but naming the real widget type keeps the code matching the layout. The debounce and navigation logic stays as it is. A test should build MainActivity, click playbtn as a Button and check that GameActivity is started and main is finishing. Before the click it should advance the clock so the 1000 ms guard does not swallow it.